The remote-config defaults loading in SplashActivity is hard to follow. The XML parsing loop uses placeholder names like str, str2, str3 and c, and it compares event types against bare numbers whose meaning has to be spelled out in a comment. Later, the fetch setup wraps storage, headers, installations and executor in casts that add noise, and several variables carry names like hashMap2 and j. I want this block to read clearly, with meaningful names and without needless casts or unused imports, while behaving exactly as it does today.

Right now the splash screen reads R.xml.remote_config_defaults with an XmlPullParser. It keeps the most recently opened tag in str. When a text event follows a "value" or "key" tag, the text goes into str2 or str3. When an "entry" tag closes, the pair goes into hashMap, or a warning is logged if either part is missing. Any end tag clears str. The map then becomes the defaults JSON. After that, a copied header map gets the "X-Firebase-RC-Fetch-Type" entry, and the fetch chain starts with a minimum interval read from metadata with 43200 as the fallback.

Nothing here is broken. The problem is readability. The loop compares eventType with 1, 2, 3 and 4, and only a comment says which parser events those are. I'll use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead. They are the same values, so the comment that maps the numbers becomes unnecessary. I'll rename str, str2 and str3 to currentTag, value and key. The char c becomes tagKind, the result map becomes defaults, hashMap2 becomes headers, and j becomes minimumFetchInterval. The catch variables e2 and e3 each sit in their own catch block, so they can all be called e.

I thought about turning the hashCode/equals dispatch into a plain if/else on equals, or a switch on strings. That would change the control flow, including the 65535 sentinel and the path that logs the unexpected-tag warning. I want a pure rename with no behavior risk, so I'm keeping the structure as it is: hashCode 106079 versus 111972721, confirmed with equals. The fallthrough logic stays untouched. I'm only updating the comments that refer to variables by name so they match.

The casts on fetchHandler.storage, headers, installations and executor suggest those fields are declared loosely. I'm dropping the casts, which only compiles if ConfigFetchHandler declares them with concrete types: storage as something that exposes metadata, headers as a Map, installations with a fetchId() method, and executor as an Executor. I still need to check ConfigFetchHandler and adjust its field declarations if they are raw or Object. Once the casts are gone, the imports of Map, Executor, ConfigStorage and InstallationsClient are unused here, so they go. The HashMap copy constructor takes the Map directly.

Edge cases stay as they are because the logic is unchanged. A missing resources object still leaves the map empty. An entry with only a key, or only a value, is still logged and dropped, and both slots are reset after every entry. Text between tags is still ignored because currentTag is cleared on each end tag. A parse or IO error still keeps the pairs collected so far. A JSONException still skips storing the defaults. The headers are still copied, so the handler's own map is never mutated.

A test should pin down the parsing result. An XML with two well-formed entries, one entry missing its value, and an unknown tag should produce exactly the two pairs and leave the others out. The header copy sent with the fetch should contain "X-Firebase-RC-Fetch-Type" set to "BASE/1", and fetchHandler.headers should remain without it. The interval passed to FetchCallable should be the stored value, or 43200 when none is stored.